The live TV screen misbehaves in a few ways. When I come back to it after it was paused, channels whose address is an M3U playlist don't resume properly, because the raw playlist address gets handed to the player instead of the actual stream. If I switch categories quickly, a slower earlier load can overwrite the list I picked, and "Continuar Assistindo" results can show up under a different category. Channel names like "X [A] foo [B]" also lose more text than just the last tag. All of these should behave correctly.

The resume path in `LiveActivity` calls `playUrlIfResumed(currentUrl)` directly when the player has no media items. Meanwhile `playResolvedUrl` writes the resolved stream address back into `currentUrl`, so the channel's original address gets replaced by whatever the redirect produced. I want `currentUrl` to keep meaning "the channel the user picked" and the resolved address to go into `currentStreamUrl`, which should already exist for this. Then on resume, `currentUrl` may again be an M3U playlist, so I check `isM3uPlaylist` and run `resolveRedirectAsync` on the `executor` with `playUrlIfResumed` as the callback. Non-playlist URLs keep playing directly. I copy `currentUrl` into a local first so the background task uses the value from when it was scheduled. I still need to check where else `currentUrl` is read and whether any of those places expected the resolved address.

The category loaders post their results through `mainHandler` with no check, so an older load can finish last and win. I make each posted block return early unless `selectedCategory` still equals the category it loaded, and that covers both favorites and regular categories. `applyContinueList` gets the same guard for the continue-watching category.

The trailing-tag regex uses a lazy `.*?` inside brackets, anchored at the end. The leftmost match can start at an earlier `[` and run across `] foo [` to the final `]`, removing the middle text. Limiting the contents to characters that are not brackets (or not parentheses) means each match is only the last tag. The surrounding loop still peels tags one at a time. Tests should cover "Canal X [A] foo [B]" keeping "foo", stacked tags like "(FHD) [HD]", a stale category result that must be ignored, and resuming on a playlist channel.